The menu bar's language handling is hard to read and easy to break. The switch statements that enable or disable and select the language radio buttons match on bare numbers 0 through 14, and the Russian action-command constant has a misleading name that reads as "Prussian". Anyone adding or reordering a language has to work out by hand which number means which language. The menu and the main panel, which stores the chosen language in the program properties, should refer to languages by meaningful names. User-visible behaviour and the saved language values must not change.

Right now MenueBar handles languages through two switches. In disableLanguageButtons a case only disables its button when enable is false. In setLanguage a case selects the matching radio button and passes location on to LocationTransform.getInstance().setCurrentLocal. Both switches use the literals 0 to 14. The default branch of setLanguage selects the German button and calls setCurrentLocal(0). Separately, the constant for the Russian action command is named ACTION_COMMAND_LANGUAGE_PRUSSIAN, although its value is "LanguageRussianAction". It looks like a typo, and a reader could take it for a different language.

Nothing here is functionally broken. The problem is that the mapping from language to number exists only as a convention, and it is repeated across MenueBar and MainPanel. MainPanel hardcodes the same numbers in its actionPerformed branches and in its startup code that reads the "Language" property. If one place drifts from the others, the wrong button gets selected or the wrong locale gets stored, and nothing catches it.

My plan is to switch on named int constants on LocationTransform, from GERMAN through TURKEY, and use them as the case labels. I'm keeping int case labels rather than moving to an enum. The persisted "Language" property is a stringified int, and setCurrentLocal takes an int. An enum would force changes to the storage format and to LocationTransform's API, which is out of scope for a readability cleanup. Case labels must be compile-time constants, so these fields have to be static final primitives initialised with constant expressions. I need to check that in LocationTransform, and that each value matches the old number: GERMAN 0, ENGLISH 1, FRENCH 2, and so on up to TURKEY 14. If any value shifted, saved preferences would load as the wrong language. TURKEY names the country rather than the language, but it matches the existing turkeyButton, so I'll leave the naming as it is. The default branch in setLanguage should also use GERMAN rather than 0.

I'll rename the constant to ACTION_COMMAND_LANGUAGE_RUSSIAN and update russianButton.setActionCommand to use it. The string value stays "LanguageRussianAction", so MainPanel's comparison still matches. Because the field is public, other classes might reference the old name, so I need to search the project for it before removing it. In MainPanel I'll replace the literals with the same constants. While I'm in there I'll swap new Integer(x).toString() for Integer.toString and new Integer(lang) for Integer.parseInt, which avoid the deprecated boxing constructors and produce the same strings.

Edge cases: an unknown or out-of-range stored value still falls through to the default and picks German. A non-numeric stored value is unchanged in spirit, because Integer.parseInt throws NumberFormatException, as the old constructor did. That exception is not a MissingResourceException, so the existing catch still won't handle it. I'm not changing that here. MainPanel still compares action commands with ==, which works only because both sides are interned literals; that stays as it is.

For tests, I'd pin down three things. Each LocationTransform language constant equals its historical integer. setLanguage(n) selects the right button and sets the current locale for every constant, with an out-of-range value selecting German. The Russian button's action command is still "LanguageRussianAction".